The challenge screen still gets its session id, its view model, edge-to-edge setup and scoreboard fragment through app-local wrappers and a low-level Koin entry point. That entry point takes a long row of positional nulls, an explicitly fetched scope and a trailing cast. Several other activities that build Koin view models the same verbose way need the same cleanup. I want these screens to use the standard AndroidX and Koin Android APIs directly, with typed view-model lookup. The app's behaviour must stay the same. This matters because the current code is hard to read and easy to get wrong.

Today `onCreate` in `ChallengeActivity` reads the session UUID through `IntentCompatHelper.getChallengeSessionId` on TIRAMISU and newer. On older versions it uses the deprecated `getSerializableExtra`. It then calls `resolveViewModel` with the class, `viewModelStore`, a null, `defaultViewModelCreationExtras`, another null, a scope from `getKoinScope()`, and the `LambdaDispatcher` parameters. It casts the result to `ChallengeViewModel2`. Edge-to-edge goes through `AppSupportKt.enableEdgeToEdge`, and the scoreboard goes through `ClientBridge.showFragment`. The container is exposed through an overridden `contentView` property.

The trouble is indirection and noise. The helper hides which extra key it reads. The raw `resolveViewModel` call forces every activity to repeat the same positional arguments and fetch the scope by hand. I plan to use the Koin Android `getViewModel` extension, imported as `getKoinViewModel` so its name stays clear of anything else. I'll pass the parameters as a lambda that calls `parameters()` and casts the result to `ParametersHolder`. The reified type then makes the trailing cast unnecessary. That lambda form probably matches how `LambdaDispatcher` is already meant to be invoked, but I want to confirm that its invocation really returns a holder. The same one-liner replaces the identical blocks in `PhraseCollectionActivity`, `PhrasesActivity`, `PicturesActivity`, `PictureCollectionActivity`, `PhraseDocumentActivity`, `SceneActivity` and `GrammarActivity`. That keeps them consistent.

For the extra, I'll call `IntentCompat.getSerializableExtra` with the literal key `"EXTRA_CHALLENGE_SESSION_ID"` and `UUID::class.java`. The pre-TIRAMISU branch reads the same key, so the two branches now visibly agree. The existing comment still holds. A missing extra or one of the wrong type gives null, and the `as UUID` cast throws, just as before. The edge-to-edge and fragment calls move to the top-level `enableEdgeToEdge` and `showFragment`. Their arguments stay the same, including the numeric view id `2131361973` and the false flag.

The `contentView` property becomes an overridden `getContentView()` function. That probably matches how `BaseActivity` declares it, so I need to check that base declaration. The lateinit container is still assigned before anything asks for it, and the comment explaining that ordering stays. The scoreboard guard is unchanged. It checks for a null or unattached fragment before adding it under the same tag with the same `CHALLENGE_SESSION_ID` argument.

A test should launch the activity with a UUID extra. It should check that the view model's `challengeSessionId` matches that UUID, and that it survives recreation because the lookup uses the activity's store. Launching without the extra should still fail. The scoreboard fragment should be added once and not again when it is already attached. `getContentView()` should return the fragment container. Each migrated activity should also get a smoke test showing its view model resolves with the expected parameters.